Fragments that extend BaseFragment never get their onCdispEvent or onVciEvent hooks called. CdispEvent and VCI connection events posted on the event bus go unseen, so screens built on the base fragment do not follow display or connection changes. Both hooks should receive these events on the main thread.

BaseFragment declares onCdispEvent(CdispEvent) and onVciEvent(Vci) as empty hooks that subclasses override. Neither method carries a greenrobot @Subscribe annotation, so EventBus cannot find them when it scans a registered fragment. The events never arrive, and a fragment with no annotated methods may even make register fail. The fix is to annotate both hooks with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. Main-thread delivery matters because overrides are likely to touch views. The new SimpleImmersionFragment subscribes its onVciEvent the same way, so this matches the pattern.

Subclasses that override these hooks probably need no annotation of their own, since EventBus looks up superclass subscriber methods and the override then runs through normal dispatch. That still needs checking. I also need to confirm that the fragment registers and unregisters with EventBus somewhere in its lifecycle. A test should post a CdispEvent and a Vci after registration and check that each override runs once, on the main thread.